The config refresh in `TaggedDelegate.refreshConfig` is built from calls with unclear names and numeric arguments, so nobody can tell which request kind it uses, how the cache is keyed, or what happens to each emitted config or to a failure. Make the flow readable and its behaviour explicit, while keeping the same cache and repository target.

Today `refreshConfig` casts `target` to `ConfigRepositoryImpl` and pulls the network fetcher and time provider from `storeDependencies`. It builds a request with `sp5(jk0.a)` and a source of truth from `xc3(cw3(13), AppConfigResponse.serializer(), "com.velvizo.android.config.response")`. It wires these through `o37.t` and `i27.F` with the dependencies' scope, then hands the stream to `gx3(r5(repository, 18), 6)`. None of those names say what they do. I'll replace them with named pieces. The request becomes a refreshing request over `AppConfigQuery`, which applies any cached config first and then the fetched one. The cache entry is keyed by the query's operation name, and the cache rules are built from a default thread policy plus a check on the time provider. The stream comes from a cached network fetcher that uses `networkProviderFactory`. The new fetcher no longer takes the scope directly, so I still need to confirm it runs where it should. For this to type-check, `AppConfigQuery` has to become a proper `Query` rather than a bare `Operation<*>`.

I'll collect the stream myself and pass each unwrapped item to a `MultiActionHandler(repository, 18)`, so that a failed response throws instead of vanishing. A test should pin down three things. With a cached entry, the repository receives the cached config and then the fetched one. With no cache, it receives only the fetched one. A network failure surfaces out of `refreshConfig`.